The `insertItem` parameter on `ChestIntegration` and its chest-plugin implementations is named `pipe`, but it holds a `HopperLink`, and the interface javadoc even calls it "Link." The name misleads readers and implementers. It should say what the value is, with no change in behaviour.

In `AdvancedChestsIntegration.insertItem`, the `HopperLink` is named `pipe`. The method uses it to read `inventory.getType()` and `inventory.getLocation()`, and passes it to `TransferResult.ofFailure` when the AdvancedChest dispenser service does not take the stack. `WildChestsIntegration.insertItem` and the `ChestIntegration` interface declaration use the same name. The interface javadoc already describes the parameter as "Link.", so the name and the type disagree. Renaming it to `link` everywhere makes the intent clear to anyone writing a new integration.

A Java parameter rename does not affect the signature callers or overrides depend on, so I could rename only the interface. Leaving `pipe` in the implementations would keep the inconsistency, though, so I'm renaming it in the interface, its `@param` tag, and both implementations together. Other `ChestIntegration` implementers probably still say `pipe` and are worth a look. No behaviour changes. The existing tests should pass unchanged, and compilation is the main check.